In the channel tree, fisheye devices on SAP P2P show a garbled "MAC/ID:" subtitle. The MAC address and the fisheye channel number come out mangled together. They should read as a properly formatted MAC followed by "/" and the channel number, so users can identify the device and channel.

In the isSapP2p branch of ChannelTreeAdapter, a fisheye device builds its content string by joining getAddr(), "/" and getFisheyeChanId() + 1. The whole joined string then goes into StringUtils.formatMacAddress. That formatter is meant for a bare address, so it probably inserts separators or reshapes the slash and channel digits too. The result is a broken MAC/ID label. The non-fisheye branch right below passes only getAddr() to formatMacAddress, and that is the correct pattern.

The fix is to move the closing parenthesis. Only the address gets formatted, and "/" plus the channel number is appended afterward. Adding parsing or a second formatter would be more than the problem needs. The channel is still shown as getFisheyeChanId() + 1, so it stays 1-based. A test should check that a fisheye SAP P2P device shows "MAC/ID: " + formatted MAC + "/" + (chanId + 1), with channel 0 shown as 1, and that the non-fisheye output does not change.